The orders view-model factory is typed against `com.ralterel.sdk.gj2`, an SDK interface with an unclear name, rather than the standard `javax.inject.Provider`. The same is true of the other view-model factories, such as the manufacturer, compare and affiliate ones. As a result, our dependency wiring is tied to a third-party SDK type, and it is hard to read what these factories accept and produce.

The orders factory should implement, accept and store standard `javax.inject.Provider` instances. It should build the view model exactly as it does today, so it fits normal injection wiring and matches its sibling factories.

Today `OrdersViewModel_Factory` implements `gj2` and holds five `gj2` fields: rest utils, data controller, base API, saved-state handle and route persistence. Its constructor and its static `create` both take five `gj2` arguments. `get()` calls `get()` on every provider each time, casts each result to its concrete type (`RestUtils`, `DataController`, `BaseApi`, `SavedStateHandle`, `RoutePersistence`) and passes them to `newInstance`. Apart from the type name, nothing in the factory depends on `gj2`; it only relies on a no-argument `get()` returning an object. That is exactly the contract of `javax.inject.Provider`, so I can swap the import and every type reference and leave the logic alone.

I could go further and use parameterised `Provider<RestUtils>` and so on, which would make the casts unnecessary. I'm keeping the raw `Provider` and the existing casts instead. That matches how the manufacturer, compare and affiliate factories are being converted, keeps `get()` untouched, and limits the change to a type substitution. The class comment, which says each `get()` asks every provider again and the factory keeps no instance of its own, stays accurate.

The real risk is at the call sites. Whoever calls `create` or the constructor currently passes `gj2` instances. If `gj2` does not already extend `javax.inject.Provider`, those callers, probably the generated component or module code, need updating. I still need to check that. The same applies to any code that treats this factory as a `gj2`.

The remaining factories that are not yet converted need the same treatment, so the wiring ends up consistent.

A test should build the factory with five `Provider` stubs and call `get()` twice. It should check that each stub is invoked on every call and that a view model comes back each time. A compile check of the component wiring should confirm nothing still expects `gj2`.